Coroutine launches across the app go through several differently named wrapper launchers that take nulls plus a magic bitmask (3) to mean "use defaults". Launch sites should call the standard kotlinx.coroutines launch directly, with the defaults written out, so they read clearly and behave consistently.

In MeshCodeCallback, after clearing the action button's click listener and checking str is non-null, the code launches SubmitMeshCodeBlock in the fragment's lifecycle scope through CoroutineLauncher.launch. It passes null for the context and the start mode, plus a mask of 3, which the inline comment explains as "apply the defaults for the first two parameters". That default-args convention is opaque, and the same pattern recurs under other names elsewhere (y0.d_2.l, launch$default, launcher.CoroutineLauncher), so there is no single clear entry point. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask is supposed to select. I'll keep the same scope and block arguments, and swap the wrapper import for the three coroutine imports.

The leftover comment about mask 3 no longer fits and should be dropped or reworded. The other call sites need the same rewrite. Each wrapper probably still needs a look for any extra behaviour before it is retired. A test should confirm the submit block still runs in the lifecycle scope and starts immediately.